Several names in the favorites and drag code say the wrong thing. FavoriteAddLayout's setRegion actually selects a group by its code. The IndexListener callback onRangeChanged actually reports a single row being dragged from one position to another. They should be renamed to say what they do, because the current names mislead anyone reading the favorites editor.

In FavoriteEditView, the dialog setup calls layout.setRegion(Settings.itemStore.version). That method matches the argument against Settings.itemStore.groups by code, and it loads that group's aliases into selectedCodes. So it selects a group, not a region. The drag listener inside this view overrides onRangeChanged(fromIndex, targetIndex). It removes the item at fromIndex and reinserts it at the target, once per row passed. The interface declares the parameters as (total, view), which has nothing to do with how they are used.

I'm renaming these to setGroup and onItemMoved rather than adding aliases beside the old names. With aliases, both names would stay around and the confusion would remain. The interface is renamed to onItemMoved(fromIndex, toIndex). DragSwipeCallback.onMove and FavoriteAddLayout's comments that mention setRegion need the same update. The rename leaves the move logic itself as it is. Because it is Java, the compiler will reject any caller still using an old name. The existing drag-reorder behaviour and the group-selection behaviour are what the tests should keep checking.